The calendar screen has several problems with stale state. After a search, the next pages drop the location the user entered, because the search panel clears it when it closes. A month in another year with the same month number as today is treated as the current month, so its list starts at today's date. A reservation fetched earlier stays in place when a later fetch returns none, and the cached publishable wrapper outlives a fresh event load. The panel animations should also be ready when the calendar view is set up. Paging, date ranges and reservations should reflect the current request.

Right now the btnSearch branch clears the list, loads the first page, and then calls resetSearchView. The existing comment says the request reads the search text and location before resetSearchView clears the location field. So page 1 is correct, but any later page is built after the location is gone and returns different results. I don't want to reorder the calls or keep a copy of the location. Instead I'll close the panel without resetting it: collapse linSearchContainer, call setShowingSearch(false), and hide the keyboard. The fields keep their values, so later pages use the same text and location. I'll update the comment to say this. The list is still cleared before and after the load, as it is now.

The date-range logic checks only month.getMonth() against CalendarDay.today().getMonth(). If the user browses to the same month a year ahead or behind, it takes the current-month path: the start date becomes today, and the day-20 rule stretches the end date. I'll also compare month.getYear() with the year of CalendarDay.today().getDate(). Other months then fall through to the full-month range.

There are two stale fields. In the reservation callback, eventReservation is assigned only when the list is non-empty, so an empty or null list keeps the previous reservation. I'll reset it to null before that check. After addEventsInCalendar succeeds, calendarPublishableWrapper still holds whatever it held before. I'll set it to null before loadEventsWithCurrentDate so that load starts clean. Where the wrapper gets rebuilt still needs a look, to confirm null is a state it handles.

In view setup, I'll load the four slide animations and register the fragment as the listener of animEnter and animExit, but only when animEnter is null, so rebuilding the view doesn't recreate them. Where they were loaded before still needs checking, so they aren't loaded twice. Tests should check four things. Paging after a search still sends the location. Browsing to the same month in another year gives the full month range. An empty reservation response clears the previous reservation. Animations are not null after the view is created.